The profile header in MineAdapter still uses the old ImageUrlUtils helper name to wrap the default head bitmap in a drawable for the avatar's placeholder and error images. That name is being replaced across the app, so it should use the current helper and keep showing the same default avatar.

MineAdapter loads the WeChat avatar from LoginManager.getUserSimpleInfo(). It falls back to R.mipmap.default_head_rectangle when the avatar is empty. For both placeholder and error, it decodes that mipmap with ImageUrlUtils.decodeBitmap, runs it through convertBitmap, and wraps the result with ImageUrlUtils.toDrawable. MerchantQrcodePopup is moving to bitmapToDrawable with the same (Resources, Bitmap) arguments. So this call site has to follow, or it stops compiling once the old name goes away.

The least risky step is to swap the method name in both spots and leave decodeBitmap and convertBitmap as they are. Otherwise the placeholder would look different. I should probably confirm that bitmapToDrawable accepts the same arguments and returns a Drawable. I also need to search for any other remaining toDrawable callers. A quick check should confirm that an empty avatar still shows the rectangular default head, both while loading and on error.